In the image utilities, rotating a photo to match its EXIF orientation resets the source file's orientation tag to normal before the rotated copy is written. If decoding or writing that copy fails, the caller gets null and the original file has already lost its orientation. Later readers then show it the wrong way up, and the caller has no usable path. Failures should leave the original intact and return its path. Output streams in both the compression and rotation code should also be closed on every path, including errors.

Right now the rotation routine reads the EXIF orientation, then writes ORIENTATION_NORMAL back into the source file and calls saveAttributes before it even starts the decode loop with inSampleSize beginning at 2. It only then writes the rotated bytes to a file under PhotoCameraUtil.INSTANCE.imageStorageCache. Any exception after the reset, whether in decoding, compressing or the FileOutputStream write, leaves the source marked normal while the pixels are still unrotated. The catch also returns null, so the caller loses the image entirely. The fix is to reset the tag only after the rotated file has been written and closed. Then the source is marked normal only when a correct rotated copy exists.

I keep the reset inside the same try as the write rather than in a separate step afterwards. That way a failure in saveAttributes still goes to the catch. For the fallback, returning the original path is better than null. If nothing was written, the source still has its original tag, so readers that honour EXIF will display it correctly. One edge case remains: if the write succeeds but saveAttributes throws, the rotated file exists and we return the original path. The original may or may not have been modified at that point, so that case probably needs a look.

Both write sites currently declare fos inside the try and call close only on the success path, so an exception in write or flush leaks the stream. I hoist fos out of the try and close it in a finally through a small helper that ignores IOException. That is harmless after the explicit close, and it needs the java.io.IOException import. A test should check that a forced write failure leaves the source orientation unchanged and returns the source path. It should also check that a successful rotation resets the source tag and returns the cache path.